In the multi-select show adapter, calling checkAll when some items are already checked adds those items to the checked list a second time, so the selection holds duplicates. Also, toggling a single item never tells the check-all listener, so a "select all" control can't stay in sync with the list.

Right now checkAll marks every item in getData() as checked and appends each one to checkedBeans unconditionally. Anything already selected ends up in the list twice, which would throw off counts and later removals. I'll guard the append with a contains check instead of clearing and rebuilding checkedBeans. Clearing would also drop any checked entries that are not in the current data, and I don't want to change that. contains relies on the bean's equals, and I still need to look at how ShowBean defines it.

The per-item toggle path updates checkedBeans and notifies onItemCheckChangeListener, but onItemCheckAllListener is never called from there. After that per-item call, I'll scan getData() for any item whose isCheck() is false and pass the result to onCheckAllChanged. So the listener gets true when at least one item is unchecked and false when all are checked. I need to confirm that matches what implementers of the listener expect. An empty data set yields false.

Tests should pin down three things. Calling checkAll twice, or after a partial selection, leaves no duplicates. Toggling the last unchecked item sends false. Unchecking one item from a full selection sends true.